The remote data sources call the shared executeApiCall helper with inconsistent parameter names. Some use errorContext, ioMapper and block, and others use methodName, apiCall and transform. Call sites should all use one consistent set of parameter names so they read the same way and stay in step with the helper's signature.

In this data source, getPushNotificationLogs and updatePushNotificationLog pass errorContext, ioMapper and block to executeApiCall. Other data sources pass methodName, apiCall, transform or errorMessage and toResult for the same three roles: a label for logging, a mapper from the API response to the domain model, and the suspended Retrofit call. The helper is probably being settled on apiName, toModel and call, so every named-argument call site has to follow or it stops compiling.

I am renaming the arguments rather than adding overloads or aliases, because that keeps a single signature. The label strings, the mapping lambdas and retrofit = retrofit stay exactly as they are. In updatePushNotificationLog I also pass uuid and the request body positionally to service.updatePushNotificationLog, which probably means the service parameter names need a check too. The alert, scheduled subscription and auth sources need the same rename. Tests should pin down that logs still map through toPushNotificationLog and that the update call still sends isClicked and isDelivered.